Several local variable names in the Utils helpers mislead readers. The Base64 decoding helper stores its decoded result in a variable named as if it were encoded, and the stored-user loader uses an "m"-prefixed name that looks like a field. They should read accurately, with behaviour unchanged.

In Utils, decodeBase64DataString decodes the input with Base64.NO_WRAP and keeps the resulting string in encodedString. That name says the opposite of what the value holds. The method starts with null and returns null when decoding throws. The method that loads the user from shared preferences builds a UserDao called mUser. The m prefix usually marks a member field, but this is a local, so it suggests state that does not exist. I am renaming them to decodedString and user. I am not restructuring the methods: there is no bug here, only naming. This matches the wider cleanup of misleading names in the interface parameters and the HTTP code.

Behaviour must stay identical. The user loader still returns a default UserDao when nothing is stored or the JSON fails to parse. The decoder still returns null on invalid input. Both names are local, so callers are unaffected. A test should pin down three cases: decoding a valid Base64 string, getting null for malformed input, and getting a default user when the "user_dao" preference is absent.